The home screen tests have two gaps. The check that the category tabs match the server's ring categories runs once, right away, so it fails whenever the tabs have not finished loading. Nothing covers the mini player bar either. I want the tab check to tolerate loading time. I also want a test that playing a ring from the hot list brings up the mini player with that ring's title.

Right now the home test asserts that the names from server().list("ringCategories") equal the texts of tabLayout's tabs. It compares them straight away, before the tab layout has been filled from the network. The strip of recommendations is already checked with waitFor, so the tabs should follow that same pattern. I will compute the expected category names once, then poll until the tab texts equal them. I keep the exact equality on the full ordered list, so missing, extra or reordered tabs still fail once the wait gives up.

For the mini player, I take the first page of the hot list from firstPage() and click row 0. Then I check the home binding's fragmentContainer. It probably hosts the mini player bar. I wait until the container is visible and its tvTitle reads the title of the first ring in category "1". This needs android.widget.TextView for findViewById. I use a safe call on the lookup because the bar's content may not be inflated yet, and a null should count as "not yet", not as a crash. Finally, playing() should equal expected[0]. That ties what the bar shows to what the player is actually playing.